The dragon items talk to the player in terse, label-style lines. Binding a whistle says "Dragon whistle bound: Night Fury", summoning says "Dragon whistle summoning: Night Fury", a refused use says "Dragon whistle not outside", and the rattlestaff's attack command says "Rattlestaff attack: 1 Gronckle". They read like debug output and do not tell the player what to do. These should be plain sentences: what happened, or, for a refusal, what to change. The whistle tooltip should also say which dragon it is bound to and how to unbind it, so both items explain themselves in play.

Today the whistle and the rattlestaff send their feedback through Strip.say using translatable components under keys like item.bookofdragons.dragon_whistle.bound. The dragon's name is passed in as the argument. The English strings behind those keys are terse labels with a colon and the name, for example "Dragon whistle bound: Night Fury", "Dragon whistle not outside" and "Rattlestaff attack: 1 Villager". The tests in ItemsTest and HudKeysTest assert those exact fragments. The tooltip test only checks loosely: the second line must contain "Night Fury", and no raw "item.bookofdragons" key may leak.

The wording is the problem, not the plumbing. The keys and the strip line work, so I keep the keys and argument order and rewrite the English text. Bound becomes "Whistle bound to %s.", summoning becomes "%s is coming.", and the refusal becomes "Stand under open sky in the Overworld", which tells the player what to do instead of only what went wrong. The rattlestaff attack line becomes "Sent %s of your dragons after %s." and keeps the count and the target. The tooltip gets a "Bound to Night Fury" line and a "Sneak and use to unbind" line. These strings probably live in the English language file, so most of the work is there. I could hard-code literal text in the item classes instead, but that loses translatability, and the tooltip test already guards against untranslated keys.

Once the name sits inside a sentence rather than after a label, it matters how it is shown. In DragonWhistleItem, the name passed to the bound message should go through the same display formatting used elsewhere for dragon names, not the raw stored name. The HudKeysTest line shows why: the strip renders the message grey with the name as a styled segment, "Whistle bound to Gronckle. [#3f3f3f] {Gronckle #99201e}". So the argument has to stay a separate styled piece, and the trailing period has to sit outside it. I still need to check whether the summoning message and the tooltip build their names the same way, so all three agree.

Some edge cases need care. "Sent 1 of your dragons" is awkward in the singular, and the count comes through as a plain argument, so I accept that form for now and make sure the number and target name both still fill in. The nether refusal stays a failed use that consumes nothing. Only its text changes, and the test's assertFalse on consumesAction stays as is. The tooltip must keep its first line as the hover name and must not show a raw key.

In ItemsTest I pin the exact new sentences: the two rattlestaff attack cases (Gronckle and Villager), whistle bound, summoning and the open-sky refusal. HudKeysTest gets the new bound sentence with its colour markup. The tooltip test moves from a regex to an exact three-line check: hover name, "Bound to Night Fury", then "Sneak and use to unbind". That check also covers the old leaked-key assertion, so I drop it, along with the Pattern.quote call, which is probably its only use.